The mode-stats sync coroutine still calls old helper and view-model members for saving stats, reading the outcome and refreshing the device. It should use the same API as the power-off and toggle paths, so the predicted time and device refresh keep working.

Today the coroutine reads stats through AppHelper.getUserDeviceModeStatsList(). It sends each stat as a string map of id, value and code through model.saveModeStats. It checks model.syncState, and when that is true it sets showTime from counterState truncated to an Int, logs, and calls model.refreshDeviceState(). The power-off coroutine and ParamToggleHandler now read AppHelper.userDeviceModeStatsList as a property, send stats with model.fetchPredictExecTime and gate on model.updateResult. This file still has its own names for the same steps, so it has fallen out of line and probably no longer builds.

I'll switch it to the property, fetchPredictExecTime and updateResult, and keep the string mapping and the truncation as they are. For the refresh step I'll call model.refreshDevice(). I still need to check that it exists on the view model and does what refreshDeviceState did. A test should pin down that showTime and the refresh change only when updateResult is true after the fetch.